The account screens have no way to find out which experiences a learner can switch between, or which one is in use. The experience API is wired into the account network source but nothing calls it. Account features need this summary so a learner can see and switch experiences.

Today AccountRepository only passes through the user and the help links. For help links it also keeps just the custom and default links open to everyone or to students. AccountNetworkDataSource already takes an experienceApi, and its doc comment says no call to it exists yet. So the first step is a getExperiences on the data source that calls getExperienceSummary with RestParams passing forceNetwork as isForceReadFromNetwork, then unwraps the result with dataOrThrow. The repository exposes it as a suspend function with forceNetwork defaulting to false, and a new GetAccountExperiencesUseCase wraps it.

I keep this online only, with no local data source. Switching experience only makes sense against the server, and the summary is small. So I copy the plain passthrough of the new DashboardRepository and CourseToolsRepository, not the OfflineSyncRepository pattern. Errors come up through dataOrThrow as they do for help links. A test should check that forceNetwork reaches the data source unchanged and that the summary comes back untouched.